While a decrypt runs, the dialog's elapsed-time field stays empty. The number of seconds appears only once the decrypt reports that it has stopped. On a long restore the user cannot tell how long it has been running, or whether it is still making progress. The field should count up in seconds while the decrypt runs. When the decrypt ends, whether normally or by error, it should show the final total. The status text shown last should still be what the user sees at the end, and closing out the run must never hang.

Today `start` is a local in `run()`. The only place the elapsed time is computed is `doStopDecrypt`, which sets the status and writes `seconds + " " + dialog.secondText` into `currentFileValue` in one `show` call. Nothing updates that label in between, so the time is frozen until the stop event. If no stop event fires, it never shows.

`PollingRunnable` already does what I need. It clears an end time, sleeps 500 ms and calls `refresh()` until the end time is non-zero, then does one last refresh and re-applies the owner's `status`. Its monitor type is what blocks reuse, so I'll point it at `StartTrigger`. I'll also make its constructor package-visible. `StartTrigger` needs `start` as a field, a volatile `endTime`, a `refresh()` that uses `endTime` when set and the clock otherwise, and the static accessors `setEndTime`, `getEndTime` and `getOwner`. `DecryptDialog` needs a `status` field that `setStatus` records, so the timer can put the last status back. `doStopDecrypt` then only sets the status, and the time is left to `refresh`.

A Swing timer would be simpler, but the existing runnable already handles the final refresh and restoring the status, so I'll reuse it. The awkward edge is the start-up race. The runnable's first act is to set the end time to 0. If the decrypt finishes, or throws, before the timer thread gets that far, a single write of the end time in `finally` would be wiped, and the timer would spin forever. So in `finally` I loop: set the end time to now, `join(1000)`, and repeat while the timer is alive. An interrupt just ends the wait.

A test should check that the label advances during a slow decrypt. It should also check that the timer thread terminates even when `execute()` returns or throws immediately. Finally, it should check that the last status text survives the final refresh.